Several classes still route basic string checks through the in-house helper `T.StringSearch` (blank checks, contains, take/truncate, trimEnd), even though the Kotlin standard library already provides them. This duplicates standard behaviour and adds a dependency on an unclear helper. The code should rely on the standard string functions instead.

In this file, `ApkVerifier` uses `StringSearch.isBlank` only to decide whether the identity's version name is readable. Together with `versionCode > 0`, that check gates the ABI scan of the zip. The same helper appears in `AssistantUpdateActivity`, `ThemedActivity` and `TaskRunner` for blank checks, `contains` with an ignore-case flag, `take`/`truncate` and `trimEnd`. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, so I am switching the calls over and swapping the import rather than keeping a wrapper around them.

The risk is that the semantics may not match exactly. In `TaskRunner`, `isEmptyOrBlank` becomes `isBlank` and `truncate(s, n)` becomes `take(s, n)`. I should confirm that `truncate` only cuts to n characters and adds no suffix, and that `isEmptyOrBlank` treats an empty string as blank, as `StringsKt.isBlank` does. Tests should pin these down: an empty version name must skip the ABI branch, whitespace-only notes must stay hidden, long raw messages must be cut to 220, 190 and 130 characters with nothing appended, and "ECONNREFUSED" and "connect" must match ignoring case. After this, any remaining users of `StringSearch` elsewhere still need a look.